The marker anchor math in the device tracking screen is wrapped in stacked float casts that do nothing to the result, which makes a simple ratio hard to read. The same pattern recurs on other map screens. It should read plainly, with marker placement staying exactly the same.

When the marker is added, the x anchor and the info-window x anchor are both computed as half of `drawable.getIntrinsicWidth()` divided by `markerBm.getWidth()`. Each int is cast to float, then divided by `2.0`, which promotes the arithmetic to double, and the result is cast back to float. The inner float casts are redundant. Once `/ 2.0` appears, both operands become double anyway. For pixel sizes, an int converts to float and then to double with no change in value. Dropping those casts and keeping only the outer `(float)` gives the same number and makes the intent obvious.

I keep the `2.0` literal rather than switching to integer `2`. If I also removed the casts, `getIntrinsicWidth() / 2` would become integer division and would truncate odd widths. A zero bitmap width behaves as before: double division gives infinity, not an exception. The companion map screens carry the same expression, so they should be tidied in the same way, and each needs its own check that the division still happens in floating point. A test should pin down that the anchor stays the same for an odd icon width. For example, a 41 px icon in a 200 px bitmap should still give 0.1025.